The file logger loses lines. After a batch is written, lines that were logged in the meantime can vanish and never reach the log file. Logging from several threads can also garble timestamps or corrupt the buffer. Every logged line should reliably end up in the file.

When a save starts, `TLogger` swaps the buffer so that new lines go into a fresh `mCachedLog`, and the old list is saved as `tobeSavedLogs`. But the save's finally block clears `mCachedLog`, which is now the fresh list, so lines logged during or after the write are thrown away. The fix is to clear `tobeSavedLogs`, the list that was actually written. A second problem is thread safety. `format` is probably a shared `SimpleDateFormat`, which is not thread-safe, and `logToFile` and `flush` both touch the buffer and `_isFlusing` from any caller thread. I could switch to a synchronized list or a per-thread formatter. Instead I make `flush` and `logToFile` static synchronized and wrap the `format` call in `synchronized (format)`. That is the smallest change, and logging is not a hot path.

The test should first wait for an automatic batch to reach the file. Per the test's comment, that is the first hundred lines, with the last five still buffered. It then calls `flush(false)` and checks that the file holds both "line 0" and "line 104". The save probably runs off the calling thread, so the test polls the directory, splitting that polling into a helper.